The payment screen for domestic train bookings builds its result bundle by explicitly casting the first departure ticket and the first return ticket to TicketPassenger before reading the provider name. The lists already carry that type, so the casts are only noise and they drag in an import used for nothing else. Clean up the bundle-building code so it reads the provider names directly. The bundle's keys and values must stay exactly as they are, including the existing "provideNameReturn" key.

In getResultBundle the code walks orderDetail.getResult().getJourneys() and takes the first element of getDepartureTickets() on the first journey. In the round-trip branch it takes the first element of getReturnTickets() on the second journey. Each of those elements is wrapped in a (TicketPassenger) cast before getProviderName() is called. That cast is the only reason the TicketPassenger import exists in this class. The fix is to call getProviderName() directly on the element and to drop the import. This is the same tidy-up that is happening elsewhere: a (List<TrainInfo>) cast in the train list fragment, several Kotlin "as" casts, and an (Object) cast on setExpirationDate.

This only works if the ticket lists are typed so that get(0) already returns something with getProviderName(). Probably that is a List<TicketPassenger> or a type derived from it. I still need to confirm this in the train details model before removing the cast, because if the lists were raw or typed as Object, the code would no longer compile. Once that is confirmed, removing the cast changes nothing at runtime apart from dropping a redundant checkcast.

Everything else stays as it is on purpose. The key "provideNameReturn" keeps its spelling, because whatever consumes this bundle reads that exact key. The indexes stay the same. bundle.putAll(getIntent().getExtras()) still runs last, so intent extras still override the computed values. The round-trip branch keeps using the second journey's return tickets, as its comment says. A test should build an order with one journey, and another with two, and check that "providerNameDeparture" and "provideNameReturn" carry the expected provider names.